The language list adapter and several nearby classes copy maps and lists through small helpers with unclear names, such as `D6.B_2.p0` and `D6.o.a1`. Nobody reading the code can tell what these return or whether they copy at all. The adapter's own comment promises a snapshot of the presets taken at construction, and that promise cannot be checked. These calls should use the standard Kotlin collection functions, so the copy-and-snapshot behaviour is plain at the call site. What the adapter shows must not change.

Today `LanguageAdapter` builds `presetsByLanguage` by passing `repository.presetsMap` through `B_2.p0`. It walks `repository.presetItems` and `repository.itemTitles` through `o.a1` before looking for the first preset of a language or filtering titles by `getLanguage()`. The field comment says presets added to the repository later are not seen until a new adapter is built, so `p0` has to return an independent mutable copy of the map. `a1` is used as a list-producing copy, and the callers then iterate it or cast it to `List`. These names say nothing, and that is the whole problem.

I'm replacing them with `MapsKt.toMutableMap` and `CollectionsKt.toList`. Both have exactly those semantics: each returns a fresh collection, so the snapshot comment stays true and the loops still run over a copy, not the live repository collection. A tempting alternative is to use `repository.presetsMap` directly and drop the copy. I'm not doing that, because it would quietly change the snapshot behaviour the comment documents. I write the fully qualified names inline in this file rather than touching the imports.

The same helpers appear elsewhere, so the sweep covers `ModelBackup`, `SelectionActionMode`, `SelectionClickListener`, the RenviRen classes and `KeyboardSettingLabels`. Two cases need care. `o.X0(10, list)` becomes `CollectionsKt.take(list, 10)`, and the argument order flips there. `B_2.k0(pairs)` becomes `MapsKt.mapOf(pairs)`. Once every caller is converted, the old helpers may have no users left, but that still needs a look before I delete anything.

Tests should pin three things. Adding a preset to the repository after the adapter is built must not show up in `presetsByLanguage`. Titles must still be filtered to the matching language. The recent-inputs writer must still keep at most ten entries.